The showcase tour in the main activity passes the raw numbers 101 and 102 to ShowcaseView as its single-shot ids. The same kind of unexplained literal appears elsewhere in the app, such as the SMS type `1` and the preferences mode `0`. This is a cleanup: readers should be able to see what each value means, and the tour ids should sit in one shared place so another screen cannot pick a colliding id by accident. Behaviour should not change.

Right now callHelpOverlay builds two ShowcaseViews. The title one uses singleShot(101) and the members one uses singleShot(102). The javadoc names those ids as what keeps each step to once per install. The numbers mean nothing by themselves. If another screen adds its own tour, nothing stops it reusing one of them, and ShowcaseView would then treat that step as already seen.

I plan to move the ids into a SHOWCASE_VIEW_IDS array in KidharHaiConstants and index it with [0] and [1]. I chose an array over two named fields because these are the ordered steps of one tour, which matches the overlayStatus sequencing. The values have to stay 101 and 102 exactly. Users who already dismissed the tour have those ids recorded, and changing them would show the tour again after an update. I also need to import the constants class and reword the javadoc so it points to the array and not the literals. The sibling cleanups follow the same idea. SMSHandler gets a TYPE_SOS in place of 1, and SharedPrefs uses Context.MODE_PRIVATE in place of 0, which also lets me drop the comment that explained the 0.

There is nothing new to test beyond checking behaviour holds. SHOWCASE_VIEW_IDS[0] must equal 101 and [1] must equal 102. A quick check that a fresh install still shows both steps in order, and that a dismissed install shows neither, covers the rest.